When values are written with single precision, the write routine clones the caller's entire array just to round it, then copies it again into the output buffer. The extra allocation and pass should go. The caller's array must stay untouched, and the written values must not change.

Today, when `storeDoubles` is false, the method clones `values`, rounds each of the first `count` entries other than `DataRecord.MISSING` to float in the clone, and then loops again to fill `written`. That clone covers the whole input array, which can be longer than `count`, so large series pay for a copy that is needed only to avoid changing the caller's data. Since `written` is already a fresh array of length `count`, I can round there directly. Each element becomes the value as-is when `storeDoubles` is true or the value is MISSING, and the float-cast value otherwise. This keeps the sentinel exact, because a float cast might not round-trip it.

The early-return guards and the use of `tsc.set(times, written)` stay the same. A test should check that after a single-precision write the caller's array is unchanged, the stored values equal their float-rounded form, MISSING entries come back as MISSING, and with `storeDoubles` true full double precision is kept.